The project still uses the bundled framework's Volley classes. The invitation friend list activity's network-error handling depends on an oddly named class, `k`, from that bundled package. The app should move to the standard Android Volley library, with this screen still showing its no-network state.

Right now this activity imports Response, ErrorListener, VolleyError and a class called `k` from the com.galvovo.framework.http.volley package. In onErrorResponse, when the error is an instance of `k`, it calls showErrorState(tabIndex, false). Other errors go to a separate branch. It is unclear what `k` is. Most of the other screens being moved to com.android.volley check NoConnectionError in the same spot, and one of them even has a comment calling `k` the "网络未连接" case. So I'm treating `k` as the bundled no-connection error and replacing it with com.android.volley.NoConnectionError, which keeps the existing branching.

The real constraint is that the requests feeding these listeners also have to come from com.android.volley. Otherwise the errors would be the old framework types, and the isInstance check would never match. So the request and queue code elsewhere probably still needs checking. A test should confirm three things. A NoConnectionError triggers the non-retry error state for the current tab. Other VolleyErrors still reach the other-error branch. Subclasses of NoConnectionError are still caught by isInstance.